DismissDialogAction3 still depends on kotlin.Unit and kotlin.jvm.functions.Function0. Neighbouring action classes are moving off those Kotlin runtime types to the project's own zero-argument callback and unit types. This class should match them so callers can handle every such action the same way.

Today DismissDialogAction3 implements Function0 and keeps Unit.INSTANCE in a local that serves as its result. Its mode byte picks the action. Mode 0 reports the selected date to the listener and then dismisses. Any other mode only dismisses. The only thing tying the class to the Kotlin runtime is the interface and that unit value. Sibling classes such as CounterAction, SheetActionFunction and MaterialDialogAction now implement hv4 and return m2d.a. So I'll switch this class to hv4, bind the local to m2d.a, and drop both kotlin imports.

Some siblings use other types, such as Producer with Unit.a, or Thunk with UnitValue. I'm following the hv4/m2d pairing of CounterAction, SheetActionFunction and MaterialDialogAction. Whether those types are aliases of one another is unclear and still needs a look. Any caller that invokes this object as a Function0 has to accept hv4. A test should check that both modes still dismiss, that only mode 0 reports the date, and that invoke returns m2d.a.